Across the circle, invite and award screens, view lookups are wrapped in explicit casts such as (TextView) or (InviteUserAvatarLayout) even where the assigned field or local already fixes the type. This is noise, and the IDE and lint probably flag it as redundant. The casts should go wherever the target type already decides the result, so the view setup reads cleanly. Screen behaviour must not change at all.

In initView, CircleInviteActivity fetches its title, the mode texts, the invite code, the buttons and the two InviteUserAvatarLayout rows through findViewCached, and casts every result to the type of the variable it lands in. The casts carry no information. Dropping them relies on findViewCached returning a generic view type that the compiler infers from the assignment target, and I still need to confirm that in the base activity. The same holds for the root.findViewById calls in CircleBannerAdapter, which probably depend on a compileSdk where findViewById is generic. I'm handling this as one cleanup across the circle screens rather than file by file, so the pattern stays the same everywhere.

Not every cast can go. Where a lookup is chained straight into a call, as in ((TextView) findViewCached(R.id.tv_title)).setText(...) in CircleInfoActivity and CircleCreateInfoActivity, there is no target to infer from. The type would fall back to the bound, so that cast has to stay. I'm leaving the parenthesised awardText assignment as it is. Runtime behaviour is unchanged: a layout whose id points at the wrong view class still fails with a ClassCastException, only now at the assignment site without an explicit cast. Nothing new needs a test. The check is that the project compiles, that lint stops reporting these as redundant casts, and that the invite screen still underlines the help-friend button and fills both avatar layouts as it does now.